Several Robolectric test classes each keep their own private copy of the same "wait for the main looper until a condition holds" helper. The copies go by different names, such as awaitUntil, awaitMain and awaitTrue. When the 30-second limit runs out they return without failing, so a test that times out goes on to fail later with a misleading assertion. I want one shared waiting helper that all these tests use, and it should fail clearly on a timeout.

Each test class, including ParcelAddressTest, defines a private awaitUntil, awaitMain or awaitTrue. The body is the same in each. It loops for at most 30 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms while done() is false, then it just returns. A timeout therefore goes unnoticed, and these copies also re-evaluate done() on every loop check. I am moving this into one top-level awaitUntil in the com.app.tgtg package, next to logIn. It asserts "timed out" when the condition never holds. It evaluates the condition once per round and keeps the result, because some conditions consume what they find, such as the next started activity. It also takes an optional step for idleFor, defaulting to zero, which keeps today's "only what is due now" behaviour. A small await helper that returns the first non-null value comes along with it.

ParcelAddressTest drops its copy and the Looper and shadowOf imports and imports com.app.tgtg.awaitUntil instead. Since the name and trailing-lambda shape match, the call sites here probably need no edits. The other classes that used awaitMain or awaitTrue rename their calls. Tests should still pass, and any test that was silently timing out will now fail at the wait.